Our app code does its null checks, equality checks and "property not initialized" failures through `k71`, a class whose name says nothing and which lives inside the Google ads SDK's internal package. The tracker, the lock screen observer, the profile picture activity, the hashing coroutine and other classes all depend on it. That ties app logic to an ads library's private internals, and readers cannot tell what each call does. I want these checks to go through the standard Kotlin runtime helpers, with the same behaviour at every call site and without the dependency on the ads package.

Across the event tracker the same pattern appears everywhere. `k71.i(x, "name")` guards a parameter at method entry, as in `toProtocolNames`, `encodeProtocols`, `init`, the ad logging methods and the Firebase parameter loop. `k71.h(x, "description")` follows a platform call whose result is assumed non-null, such as each `matcher.group(n)` in the date parser, `Locale.US`, `toLowerCase`, and `pattern()`. `k71.c(a, b)` is an equality test, for example in `isDalvik`. `k71.w("field")` is followed by `throw null` on the paths where `uuidProvider` or `firebaseAnalytics` was never set. The names give no hint of any of this. I am reading their meaning from how they are used, and it probably matches the Kotlin runtime intrinsics one to one.

The real problem is the dependency. These helpers are imported from `com.google.android.gms.internal.ads`, a package the app has no business relying on. An ads SDK update could rename or remove that class and break unrelated code such as date parsing or SHA-1 hashing. The file already calls `kotlin.text.StringsKt.indexOf`, so the Kotlin standard library is probably on the classpath already, and `kotlin.jvm.internal.Intrinsics` comes with it. The mapping is direct. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `w` becomes `throwUninitializedPropertyAccessException`. Every call keeps its existing name or description string.

I could drop the checks, or replace them with `Objects.requireNonNull` and `equals`. I am not doing either. Removing the parameter checks would let a null slip further in and fail later with a less useful trace. `String.equals` would also need the argument order handled with care around nulls. `areEqual` is null-safe on both sides, which matters in three places: the `action` test in the profile picture activity and these two. In `isDalvik`, `System.getProperty("java.vm.name")` can be null, and that must give false, not an exception. In the lock observer, `resource.getContent()` can be null, and the existing comment says null takes the wrong-PIN path. Using the Kotlin intrinsics keeps those semantics without any new code.

The `throw null` after `throwUninitializedPropertyAccessException` stays in place. The helper always throws, so that line is never reached, but the compiler still needs it so the branch ends in a throw, as in the `uuidProvider` and `firebaseAnalytics` paths. I will leave the order and placement of every check alone. In the date parser, `toLowerCase` is still checked before the month offset is computed from the pattern text. In the Firebase loop, both key and value are still checked before `putString`.

The same swap is needed wherever `k71` is imported. That includes the SHA-1 coroutine, the PIN lock observer (its comment mentions `k71.w` by name and should name the new helper instead), the profile picture main activity and the manipulate-picture observer, along with other files. Each import line changes too. Once all the swaps are done, I still need to look through the project for any remaining reference to `k71`, and check whether any other member of that class is used that lacks an obvious Intrinsics counterpart.

Tests should pin down the behaviour that must stay fixed. Passing null to `toProtocolNames`, `encodeProtocols`, `logAdInterstitialShow` or `init` should still throw a null-pointer style exception naming the parameter. `isDalvik` should return false when the property does not equal "Dalvik". The PIN observer should treat null content as a wrong PIN. Calling `baseParams` or the event logger before initialisation should throw an uninitialized-property exception whose message names the field. The date parser and protocol encoding should give the same output as before for ordinary inputs.